The account manager is out of step with the current user, contact and business models, and it calls accessors those models no longer offer. The cached profile photo after a sign-up upload, the match that finds the newly added contact in an add-contact response, and the handling of business-update events all need to read the models' current fields again. Otherwise the account code does not build, and the cached user ends up holding the wrong business id or photo.

Today the sign-up path stores fileUploadResponse.getFile() as the user's profile photo before caching the user. The add-contact path picks the matching ContactBusiness by comparing userId with business.getUserId(). The EventBusinessUpdate handler checks getBusinessId() and getUserId() on the business, then copies getBusinessId() and getPhoto() into currentUser. The models now expose the upload's URL as getFileUrl(), the contact's owner as getBusinessOwnerId(), and on the business the id, owner and image as getMid(), getOwnerId() and getProfilePhoto(). BusinessServiceManager and OrderCheckManager are moving to the same names. I point each call at the current accessor and leave the surrounding flow alone: the upload-failure behaviour, the error when no contact matches, and the null check on the business before it is read.

One case needs care. The event handler still calls equals on getOwnerId() without a null check. If the owner id is null it throws, just as the old getUserId() call did. I keep the guard as it is, but it should probably get a look. A test should check three things. After an update event where getOwnerId() equals the current user, currentUser holds the business's mid and profile photo, and an event for another owner leaves it unchanged. The cached sign-up photo is the uploaded file's URL. The contact picked after adding is the one whose business owner id equals userId.